The ViewVideo constructor names its executor parameter "viewVideoExcecutor", which is misspelled. The name should read correctly and match the field it is assigned to, mVideoExecutor's sibling mViewVideoExecutor. Consistent spelling keeps the code easier to read and search, and the change should not alter behavior.

The ViewVideo constructor takes a Context and a ListeningExecutorService whose parameter is spelled "viewVideoExcecutor", with a stray "c". The constructor passes that value straight into mViewVideoExecutor. The field is spelled correctly, so the mismatch makes searching for "viewVideoExecutor" miss the parameter, and it reads as a typo. The fix is to rename the parameter to viewVideoExecutor and update its single use in the assignment. Changing the field or adding an alias would be pointless, because the field name is already correct.

Java parameter names are not part of the call signature, so callers passing the executor positionally do not need to change. Still, other places in the project probably carry the same misspelling, such as local variables or fields named "...Excecutor" at construction sites, and those should be checked and renamed in the same pass for consistency. A test adds little here. It should be enough that the project compiles and that the executor still ends up in mViewVideoExecutor.